The activities that show search headers and advertisement banners are full of casts that do nothing: a view looked up by id is cast to View, and items read from the advertisement list are cast to AdvertisementDetails even though the list already holds that type. The IDE and compiler flag each of these as redundant, which clutters the warnings and hides the ones that matter. I want these redundant casts gone from this activity and from the similar screens, with no change at all in what the app does.

In this activity, `viewTopSearch` is filled by `findViewById(R.id.viewTopSearch)` wrapped in a `(View)` cast. That lookup already returns a View, so the cast adds nothing. The banner code reads entries from `globalconstant.listForAdvertiseMent` in several places and casts each one to `AdvertisementDetails`. One is the loop that picks the "TB" entry for location "E". The others are the header and footer tasks, each in both `doInBackground` and `onPostExecute`. For those casts to be removable, the list has to be declared with `AdvertisementDetails` as its element type. I'll confirm the declaration before I rely on that. If it is a raw list, removing the cast would break the build, not just change style.

I'm only dropping casts that target the type the expression already has. The narrowing casts stay, such as `(SIEditText)` and `(LinearLayout)` on the child lookups inside `viewTopSearch`, because against a View return type they still do real work. In `onPostExecute` the double-parenthesised `((AdvertisementDetails) ... .get(index)).Advt_Image_Object` becomes a plain field access on the `get` result. The guard that skips decoding when `bMapArray` is null or has length `<= 2` stays exactly as it is. Behaviour can't change: an identity cast is a no-op at runtime. A bad index into the list would still throw from `get`, as it does today.

The same cleanup goes into the sibling screens so they don't drift apart. The search-header lookups in ClientListing, ClientListing_WithoutSearch and SubSubCategoryListActivity lose the same `(View)` cast. NearBy loses its `(AdvertisementDetails)` and `(ClientDetails)` casts on list reads. DealActivity drops the cast on `findViewWithTag`. The inflater calls in NationalityActivity and UserListAdapter_Old drop theirs as well. ClientListing_WithoutSearch has one case that is slightly different: `(int) dealList.get(itemPosition)`. That cast probably unboxes an Integer, and without it the assignment relies on auto-unboxing. The result is the same, including a NullPointerException if the element is null. Other files with the same pattern need a look too.

There is no new logic to test. What matters is that the project compiles cleanly and that the redundant-cast warnings are gone. Manual checks should cover three things. On this screen, the header and footer banners load and a too-short image array is still skipped. The search bar still finds its edit text and temp layout. A quick pass over the nearby list and the deal pager confirms the sibling screens behave as before.